The namespace initializer for the dumplings code is cluttered. Before each var gets its metadata and root binding, the code copies the class's static field into a local variable with the same name, and that local shadows the field. This happens for every definition, from query-permitted-nodes through read-a-dumpling. It doubles the length of the block, hides the fact that these are the class-level vars, and makes a slip easy when someone adds a new definition. I want the block simplified so it works on the vars directly, with exactly the same behaviour: the same metadata and the same root bindings, set in the same order.

Right now the static initializer handles each var in the same three steps. It declares a local `Var` named after the var, such as `queryPermittedNodesVar`, and assigns it `dumplings__init.queryPermittedNodesVar`. It calls `setMeta` with the matching metadata map. It then calls `bindRoot` with a new function instance or a computed value. The local adds nothing. It is written once, read twice right after, and only ever holds the static field's value. The field and the local also share a name, so anyone reading the method has to work out which one a later reference means.

The cause is plain redundancy. The same pattern shows up for the query and list helpers, the find helpers, the row builders, the validators (`validNodesVar`, `validNodeGroupsVar`, `validTasksVar`), `validateBodyVar`, `makeDumplingVar`, `resolveAllTasksVar`, `formatDumplingsVar`, `allDumplingsQueryVar`, `readDumplingsVar` and `readADumplingVar`. The code already refers to other vars, like `withMetaVar` and `markVar`, by bare name without a local copy. So dropping the locals makes the whole block follow one style instead of two.

I'll delete each local declaration and leave the `setMeta` and `bindRoot` calls as they are. Once the shadowing local is gone, each bare name resolves to the static field of the same name. The other way to remove the ambiguity would be to keep the locals and qualify every use as `dumplings__init.xVar`. That still leaves pointless indirection and makes every call longer, so removing the locals is the cleaner result. I won't touch the metadata maps, the function instances, the `withMetaVar` and `markVar` validator construction, or the `allDumplingsQueryVar` map. The order of the definitions also stays exactly as it is.

Equivalence depends on a few things I need to confirm in the full file. Each static field has to exist under exactly the name the local used. The qualified references suggest they do, but I'll check every name, including the longer ones like `findPermittedDumplingIdsForTaskVar`. The fields have to be assigned before this part of the initializer runs. Otherwise the old local copy and a direct field read could see different values if assignment happened in between. Nothing else in the method should declare a local with one of these names, or it would now shadow the field instead. Finally, nothing further down the method should rely on the locals after their block. The transaction call that runs before this section has to keep its place.

I expect no other file to need changes. Callers reach these vars through the namespace, not through the initializer's locals, so the public surface stays the same. I'll still search the project for anything that might touch the initializer's internals, just to be sure.

For testing, the useful check is that loading the namespace gives the same result as before. Each var should be bound with a non-nil root and carry its expected metadata. The three validators should still carry their `optionalKeyword`, default message format and `validatorKeyword` entries in their metadata. `allDumplingsQueryVar` should still be bound to the same select, left-join and group-by query map. A smoke test that loads the namespace and calls `read-dumplings` or `validate-body` on a known input would catch any var left unbound.